The note publishing and note editing screens build their network requests with explicit `(PostRequest)` casts. They wrap `EasyHttp.post(...)` and the chained `.params(...)` and `.addFileParams(...)` calls, sometimes inside extra parentheses before `.execute(...)` or a further `.params(...)`. The casts add nothing the request builder does not already provide, and they make the request setup hard to read and easy to get wrong when someone edits it. The request code should read as plain builder chains and send exactly the same endpoints and parameters as today.

Every request in the publish screen's class starts from a cast. `postPublishNote` builds `postRequest1` as `(PostRequest) EasyHttp.post("/api/v1/service/create")` followed by a chain of `.params(...)`. Its video branch then casts again to get `postRequest`, and again around `postRequest.params(cover, ...)` before chaining `img_urls`. `postSaveDraft`, `postAddWhoNoSee`, `uploadVideo` and the per-file image upload follow the same pattern. In the edit screen the casts sit around whole chains, as in `((PostRequest) EasyHttp.post(...).params("id", mId)).execute(...)`, so that `.execute` can be called or, in `postUpdateNote`, the chain can be assigned to `postRequest`.

These casts are probably unneeded because the builder's `params` and `addFileParams` already return the concrete request type. The typed assignments and the chained calls after them suggest this. If they returned a base type, the chains could not continue without a cast, but it is the compiler that settles the question, not me. The cost of the casts is readability. In the video branch the nested parentheses make it unclear which call the cast applies to, and in the edit screen the closing `)` before `.execute` is easy to misplace when someone adds a parameter.

I could also merge each method into one long chain, or drop the local variables. I am not doing either. I want the request set-up to stay as it is, so I keep `postRequest1` and `postRequest`, keep the if/else branches, and only delete the casts and the parentheses that exist just to hold them. That keeps the change purely syntactic, so any difference in what goes over the wire would have to come from the cast removal itself.

One subtle point is that some calls drop their return value. In `postSaveDraft`, `postRequest.params(content_mode, 2)` is called for its side effect, and the next line calls `params` on `postRequest` again. That only works if `params` changes the request in place and returns it, which the code already relies on today. I leave it that way, because changing how it works is outside this cleanup. Likewise, the price formatting and the reading of title, content and location from the views keep their current timing.

The edit screen gets the same treatment in `postJijieDetail`, `postUpdateNote`, `postAddWhoNoSee`, `postAddOnlyWhoCanSee` and `postWhoNoSeeList`. Once the casts go, the wrapping parentheses go too, so `.execute(...)` hangs directly off the last `.params(...)`. Other screens that call `EasyHttp.post` probably use the same casts and still need a look. Once all the casts are gone, any `PostRequest` import that remains is still needed wherever a variable is declared with that type.

The first check is that both classes compile without the casts. If they compile, the return types are what I expect. Beyond that, a test should pin down that the requests are unchanged. For a video publish, the request to `/api/v1/service/create` should carry `content_mode` 2, the thumb as `cover`, and `img_urls` as a JSON list with the video's width and height. For an image publish it should carry `content_mode` 1 and `uploadFileList` as JSON. The draft request to `/api/v1/service/save-draft` should have the same media fields. The visibility and detail requests in the edit screen should still send `type`, `post_id` or `id`, and the user list, as before.